The gift aid screen keeps its tax scheme state in a type that no longer matches what the campaign domain uses to describe tax scheme support. The view model should hold the campaign domain's tax scheme support model, so the screen reflects the campaign's real settings and the two stay consistent.

GiftAidViewModel exposes taxSchemeSupport as a MutableLiveData of nullable TaxScheme, alongside userPreferences, currentEmailAddress, the uplift amount and its formatted string. The campaign layer describes tax scheme support with its own TaxSchemeSupport type in co.galvotor.kiosk.domain.campaign, so whatever fills this LiveData probably has to convert or narrow that model first. I want the view model to carry the domain type directly. That means importing TaxSchemeSupport and changing the LiveData's type parameter, while keeping it nullable so "no tax scheme" still reads as null.

I'm not keeping TaxScheme and mapping into it, because that would mean two parallel representations that could drift apart. Because the type changes, every place that posts to or observes taxSchemeSupport has to be updated: the fragment or binding that reads it, and whoever sets it from the campaign. Those probably live in other files and still need a look. A test should check that setting a TaxSchemeSupport value, and setting null, comes through the LiveData unchanged.